In `removeBlackList`, the local copy of the answer list is named `mAnswer1`. The `m` prefix makes it look like a member field, and the numeric suffix makes it easy to confuse with the `mAnswer` parameter. The copy should have a name that says what it is, with no change in behaviour.

`removeBlackList` copies `mAnswer` into a new `ArrayList` so the caller's list is left alone. If the copy has at least two entries, it walks every index except the last and removes any entry that `TextUtils.isEmpty` flags. It then returns the copy. The only problem I'm fixing is readability. `mAnswer1` follows the member-field convention but is a local, and it differs from the parameter by a single digit. I'm renaming it to `answerCopy`, which states that it is the defensive copy. I'm keeping the copy-then-mutate structure rather than editing the parameter in place, because callers probably rely on their list staying unchanged.

The variable is local, so nothing outside the method has to change. The size check, the loop bound and the return all stay the same. The removal loop has its own quirks with consecutive empty entries, because it advances the index after a removal, and those deserve a separate look. A test should confirm the documented case still holds: ["","A","B"] yields ["A","B"], and the input list is not modified.